When the slide item animator is asked whether it is running and given a finished listener while changes are queued but not yet started, it does not treat those queued animations as running. Callers then get the wrong answer and are not told when the animations end. Queued work should count as running, and the listener should fire once everything finishes.

RecyclerView's contract for isRunning with an ItemAnimatorFinishedListener is that a running animator keeps the listener and calls it when all animations end. An idle animator calls it at once. In the test, animateChange has queued a change between holders a and b, and runPendingAnimations has not yet been called. The animator probably looks only at animations that have already started, so it reports idle here. It then either drops the listener or calls it at once, and it never gets a call once the real work completes. I want hasPendingAnimations to feed into isRunning. The listener should then join the same finished-listener list that is already drained when the last animation ends. That list produces the existing "all" entry.

The test should pin three things. The call must return true while only pending work exists. The listener must not fire early. A single extra "all" must land after "a" and "b" finish. The existing check that hasPendingAnimations is false at the end must keep passing. The no-argument isRunning probably needs the same pending check, and the dispatch path should clear listeners after calling them so that nothing fires twice.